The statistics screens and the changtiao detail screen no longer compile. The fragment's arguments and activity, and the intent's extras, are now typed as possibly null, and these places use them as if they cannot be. The build needs to pass again with unchanged runtime behaviour.

In onCreateView, StatisticsGroupDetailFragment reads "com.statisicssumary.bund_param_issue" from arguments and casts it to Int. With arguments now nullable, that indexing is rejected by the compiler. In setupRecycler the adapter gets built inside activity?.let, but it is still passed activity. That is a nullable property read, not a smart-cast local, so the constructor won't accept it. The sibling fragments and ChangtiaoDetailActivity hit the same problem with arguments, activity and intent.extras.

For arguments I'll assert non-null with !!. A fragment without its bundle is a programming error, and the old code already threw in that case. Falling back to a default issue count would hide the mistake. Inside the let block the right fix is to use it, which is already non-null, rather than asserting on activity a second time. A test should check that a fragment built with the issue bundle shows that count and that the recycler gets an adapter while attached.